The HTTP result type is named AdResponse, but it is not ad-specific. It carries a request, status code and body, and the log event sender returns it for plain log uploads too. The name should describe what the type is, so that the ad request path and the log-sending path are not confused when reading either.

In the in-memory log event recorder, the loop over sender.sendByEndpoint(entries) pairs each result with the ImmutableLogEvent list sent to that endpoint. It checks LogEventSender.isSuccessful on that result, then reads getRequest().getUrl() to find the endpoint for the debug message. Nothing there concerns ads, yet the element type is Pair<AdResponse, …>. The type only holds the request, status and body, so HttpResponse is the accurate name. I am renaming the type rather than adding a separate log-only wrapper, because both paths really do share one HTTP result.

This file only needs its import and the pair's generic type switched to the HttpResponse type. The success and failure grouping stays as it is. The same rename touches every AdServerRequestTask.Listener implementation, such as the onFailure and onSuccess handlers in AdRequester and FullscreenVideoAd. It also touches handleResponse, loadAdConfig, and probably LogEventSender's own signatures, which still need checking. Since behaviour does not change, existing tests mainly need to compile against the new name. One should still pin down that a partial failure returns only the failed endpoints' events.